If a stored custom music track can no longer be opened (for example, the file was deleted), the game should fall back to the bundled music instead of breaking. usingCustomMusic should then stay false, so the menu shows the "set own music" option again.

Today the MusicPlayer constructor reads music_uri from preferences. If READ_EXTERNAL_STORAGE is granted, it calls MediaPlayer.create on that Uri and sets usingCustomMusic to true without checking the result. MediaPlayer.create returns null when the source cannot be prepared. So when a picked track later becomes unreadable, player stays null, player.setLooping(true) is called on it, and the flag wrongly claims custom music is active.

The fix is to set usingCustomMusic from whether player is non-null. I also turn the else branch into a separate check on !usingCustomMusic, so the bundled R.raw.music loads either when no custom track is used or when opening one fails. I prefer this to wrapping the call in try/catch, since create signals failure by returning null. I update the comment to match. Probably the picker path should also not save a Uri that fails to play; that is in other code. The test should register an IOException for a content Uri via ShadowMediaPlayer. It should check that picking that Uri leaves music_uri unset, and that a stored bad Uri on a fresh start gives usingCustomMusic false with the bundled music playing.